On the union screen, "Сформировать из инвентаризации" with several enterprises ticked builds a wrong form. Section 3 counts only the stacks of the last subdivision processed, not all of them, and sulphur dioxide (0330) is not fully summed into row 104 when the user has first looked at each subdivision. The merged form should reflect every subdivision's inventory.

For each ticked subdivision the plugin loads its inventory and assigns sourceCount = inv.getSources().size(). That overwrites the count from the subdivisions before it, so the stack total used later, probably for row 301 of section 3, ends up as the last subdivision's count. The fix is to accumulate with +=. The loop guard then has to check the current inventory's own source count, not the running total. I also need to confirm that sourceCount starts at zero before the loop. A second problem is the section 2 map. Codes 330, 337, 301, 304, 410 and 401 are removed from it once they are copied into their fixed section 1 rows, and only 410 is put back before section 2 is built. After that the map stays without those codes for whatever reads it next, probably section 3 or a later pass over another subdivision. That likely explains the 0330 shortfall.

I would rather not restructure the removal logic, which exists to keep these codes out of rows 102, 108 and 109. Instead I take a copy of the map before section 1 is filled and restore it with putAll once section 2 has been set. Section 2 keeps its current content, and later steps see the full map. A test should tick every enterprise after looking at each subdivision, give the two subdivisions 1 and 2 t/y of 0330 with one stack each, and expect 3.0 in row 104 and 2 in row 301.